On the road chief search screen, a general road chief sees the town grid when the screen opens, but the screen does not treat it as open. After picking a town, the road list reloads and the title changes, yet the town grid stays on screen. The road list can also show duplicate roads when more than one result comes back for the same load. The grid should open and close in step with what the user sees, and each load should show exactly one copy of the roads.

When PermissionsUtil.iszongluzhang() is true, the setup shows the right toolbar button and makes gridviewZhen visible. It leaves isZhenShow as it was, so the flag says the grid is hidden while it is on screen. Anything that reads isZhenShow, probably the toolbar button's toggle, then acts on the wrong state on the first tap. The fix is to set isZhenShow to true where the grid is first shown.

The town-selection handler calls getRoadFromNet, sets the title and clears isZhenShow, but then hides listviewZhen instead of gridviewZhen. So the flag says hidden while the grid stays visible, which is the same mismatch the other way round. I will hide gridviewZhen there. I still need to check whether listviewZhen is used anywhere else or is left over.

getRoadFromNet clears jsonRoadList when it sends the request, and showGetLzRoadList appends the sorted result. If two requests are in flight, for example from quick town changes, both responses land after the single clear and the list holds both sets. Clearing jsonRoadList in showGetLzRoadList just before addAll makes each successful response replace the content. I keep the clear at request time so that a response whose RespResult is not 1 still leaves the list empty, and I update the comment to match. I should check that searchRoadList is not built from jsonRoadList in a way that depends on appending. A test should check that after two responses the list holds only the latest roads. For a general road chief, it should check that isZhenShow is true on open and that picking a town hides gridviewZhen and sets isZhenShow to false.